The view-visibility helpers in app.peldabex.util have an inconsistent name: the counterpart of hide is called show2. That makes call sites like the story indicator toggling hard to read. Rename it so callers use a clean show alongside hide, with unchanged behaviour.

ResultHandler toggles the ivStories indicator in two places. One is the StoryFragment branch, going through a nullable cast of fragment.binding to FragmentStoryBinding. The other is the StoryViewHolder branch. On true input each calls show2 and sets the title text from the Sub argument. On false input it calls hide. The odd suffix on show2 is unclear and breaks symmetry with hide. I'm treating this as a rename only, so each call should do exactly what it did before. I'm not adding a second helper or keeping an alias, because two names for one action would leave the confusion in place.

Other things have to move with it. The util extension itself gets renamed, so the import here switches from show2 to show. Every other caller across the project needs updating too, and I still need to check whether a different show already exists in that package and would clash. No logic changes, so a test should only confirm that ivStories becomes visible with the title set on true input and is hidden on false input, in both the fragment and view-holder paths.